The web-action click handler used by the home-feed item binders is still called `ActionRouter`, but the rest of the project is moving to its new name, `WebActionLauncher`, in the same webview package. Binders such as the horizontal tab item must use the new name so the module still compiles. Tapping an item must open the same action and report the same tracking values as it does today.

`TabHorizontalBinder` builds its click listener by creating an `ActionRouter.Builder` from the fragment's context, the item's params and the item id. It chains `setKeys` with the module name, action name, "tabID", "template_id" and "asher_banner_item_id". It then passes the result of `setValues` with 0, 0, the fragment's tabId, 15 and the item id straight to `setOnClickListener`. The binder refers to the old class in two places, the import and the builder call. Both need to change to `WebActionLauncher`. I will keep the constructor arguments, keys and values exactly as they are, so the keys still pair by position and template_id stays 15. Because the chained builder is handed directly to `setOnClickListener`, the renamed builder probably still has to act as a click listener. That is worth confirming.

The same swap is needed in every other binder that uses the old class. Parent450Binder, ParentTop1008Binder, SubTextBinder and GridItemBinder each pass their own template_id. `HomeSubFragment` also imports it. I should search the project for any remaining `ActionRouter` references. A test should pin down that tapping a tab item still launches with the same params, id and tracked key/value pairs, including template_id 15.